Across the shop (ShangJiaActivity) screen and the goods adapters, toast messages are shown with a bare literal 0 as the duration instead of the named Android constant. It works, because 0 is the short duration, but it reads as a magic number. Lint flags it, and it is unclear whether a short toast was meant. The same pattern appears in the error, reload, expired-login and favourite-success messages, and in the "nothing selected" message on checkout. The goal is for every such toast to state its duration through the Toast API's named value, with unchanged user-visible behaviour.

Right now ShangJiaActivity builds its toasts with Toast.makeText(context, text, 0). There are several of them. "加载数据失败" appears in two loading paths, "请重新加载" in another, and "获取数据失败" comes from the handler branch that dismisses the progress dialog and breaks out. "登录信息已失效，请重新登录" appears twice, each followed by starting LoginActivity. The last one shows the server's message after a successful favourite, where code equals "200" and the background switches to shoucang_select. In every case the duration argument is the integer literal 0.

The literal is not a behavioural bug. It matches Toast.LENGTH_SHORT, which is why the existing comment in BlscXxspAdapter has to explain that duration 0 means LENGTH_SHORT. That comment is the real cost: a reader needs a note just to learn the length of a message. Passing a raw int also hides intent, and Lint warns about it because makeText expects one of the annotated duration constants.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I keep the short duration rather than moving any messages to LENGTH_LONG. The expired-login toast could arguably stay up longer, but the app immediately navigates to LoginActivity, and changing durations would turn a readability cleanup into a behaviour change. I also reject a local constant or helper wrapper, since the framework already names the value and a wrapper adds indirection across several files for nothing.

Everything else stays as it is: the messages, the dialog dismissals, the order of calls and the control flow. That includes the stray double semicolon after one show() call and the redundant second isShowing check in one failure path. Both are harmless, and I leave them alone to keep this focused. The same replacement is needed in BlscXxspAdapter and FoodDetailsAdapter for the "未选择商品" toast on checkout when price_buy is not positive. The comment in BlscXxspAdapter should be reduced to say only that a short toast is shown, because the constant now speaks for itself. The rest of the project probably has more toasts using 0, and those still need a look.

Testing barely applies, since the resulting int is identical. What matters is that each of these paths still shows its message with the short duration. A Robolectric-style test could trigger the checkout path with a zero total and assert that the latest toast's text is "未选择商品" with duration LENGTH_SHORT. A Lint run should also report no more wrong-constant warnings for these calls.